The Java wrapper `PropagateRequestedRegion` on `itkVotingBinaryIterativeHoleFillingImageFilterIUS3_Pointer` names its data-object parameter `input`, though the method acts on the filter's output. Across the wrappers these parameter names are arbitrary. They should describe the argument's role so IDE hints and generated docs are not misleading.

Right now `PropagateRequestedRegion(itkDataObject input)` passes `itkDataObject.getCPtr(input)` with `swigCPtr` to the matching JNI function. The behaviour is correct, but the name `input` suggests the caller hands in a filter input. The data object this method works on is the output whose requested region is being propagated upstream. The same method on other wrapper classes uses `input`, `os` or `principal`, and `UpdateOutputData` uses `self` or `objekt`. A reader can't trust any of them.

I'm renaming the parameter to `output` and updating the single `getCPtr` call that uses it. Java parameter names are not part of the signature, so callers and the native binding are untouched. I'm not changing the JNI method or adding overloads, because only the name misleads. The same rename belongs in the other pointer wrappers, plus `graft` for `GraftNthOutput` and `input` for `SetLabelInput`. A compile of the wrappers is enough to check it. No behavioural test is needed beyond confirming that existing calls still build.